The Oricalcum axe is built as a pickaxe, so in game it behaves like a pickaxe rather than an axe. It should be a real axe, acting and counting as an axe, so that the tool set works as players expect.

Right now OricalcumaxeItem's initElements registers a new PickaxeItem with an anonymous IItemTier. That is the same class the pick item uses, and the class comment says as much: it differs from the pick only in 8.5f and the -3f argument, against 7.5f and -2.8f. So the "axe" is a pickaxe with slightly different numbers. Its tool behaviour probably comes from the pickaxe class, not from an axe. The cause is simply the wrong item class.

The fix is to build an AxeItem with the same tier and arguments, swapping the PickaxeItem import for AxeItem. Patching the pickaxe's numbers further would not help, because the class decides the tool type. I'm leaving the tier values, such as the 500 from func_200926_a, and the rest of the arguments unchanged. I'll rewrite the class comment so it no longer calls this a PickaxeItem. Before assuming nothing else is affected, I still need to check that AxeItem's constructor in this mappings version accepts the same argument order and types as PickaxeItem. A test should confirm that the registered item is an AxeItem and is treated as an axe in game.